In the scheduler list adapter, the flag that selects the older row layout is named `isLollipop`. It is actually true on KitKat (API 19) and below. The misleading name invites someone to "fix" the condition the wrong way, so the name should match what the flag means.

In getView, the adapter computes a boolean as `Build.VERSION.SDK_INT <= Build.VERSION_CODES.KITKAT`. It is true on API 19 and below, and when it is true the adapter inflates `row_for_scheduler_k` instead of `row_for_scheduler`. The comment above it already says this. The variable is still called `isLollipop`, though, which suggests the opposite range of devices. A reader could reasonably flip the comparison to match the name and break the layout choice on both old and new devices.

I'll rename it to `isKitKat` and change only the name. The comparison and the branch stay as they are, so the behaviour cannot change. The other option is to keep the name and invert the condition to mean "Lollipop or newer", but that touches logic for nothing. The variable is local and used only in the inflate branch, so nothing outside this method is affected. A test isn't strictly needed. If one is added, it should check that API 19 gets `row_for_scheduler_k` and API 21 gets `row_for_scheduler`.